Density conversion and dialog show/dismiss helpers are scattered across several near-duplicate utility classes: t2.DialogUtils, toolkit.DialogUtils, utils.DialogUtils, util.DialogUtils and util.DisplayUtils. Their method names also differ (dp2px vs dpToPx, show vs showDialog vs showSafely). Callers in the publish module, the login screen and custom views each depend on a different copy, which makes behaviour hard to reason about and keeps dead duplicates alive. Every caller, including the video crop thumb bar, should go through the single shared app.util.DensityUtils helper. Layout offsets and dialog behaviour must stay as they are.

The thumb bar widget converts dp to pixels with t2.DialogUtils.dp2px in four places. The cursor track starts 20dp past the left handle's screen x. The two handles keep a 1dp gap. Each time label sits 6dp to the right of its handle's leftMargin. None of this is dialog-related, so the dependency on a class called DialogUtils is misleading. It is also one of several parallel copies across the project. Other callers use DisplayUtils.dp2px, DialogUtils.dpToPx, or dialog helpers named show, showSafely or dismiss. I want a single entry point, app.util.DensityUtils, offering dp2px plus showDialog and dismissDialog.

For this file the move is mechanical. I replace the t2.DialogUtils import with app.util.DensityUtils and switch the four dp2px calls to the new class. The literals 20, 1 and 6 stay unchanged. The things to check are that DensityUtils.dp2px accepts an int argument, and returns an int in the same way, since the results feed int arithmetic and setMargins directly. DirectoryListAdapter passes 100.0F and CustomCircleProgressBar passes the result on to getDimension as a default, so it probably needs a float-accepting overload or widening too. Rounding should match the old implementation, or the 1dp handle gap and the cursor margin could shift by a pixel on some densities.

The same swap goes into ErrorToastTask, VideoCropActivity, PhotoSelectActivity, AlbumSelectActivity, HistoryLoginActivity, CheckBoxView and CustomCircleProgressBar. In those files the old show, showSafely, dismiss and dismissSafely calls become showDialog and dismissDialog. I still need to confirm that the new dialog helpers keep whatever null or finishing-activity guards the "Safely" variants had. A test should pin dp2px values at a known density for 1, 6 and 20. It should also check that dismissDialog on a null or already-dismissed dialog does not throw.